The order view model has fallen out of step with the shared helpers the other view models now use. It still calls the coroutine scope helper with an explicit owner and still passes the old alert flag to the exception handler, so it no longer matches the handler's current options. Its LiveData for cancellation reasons, refund modes and order line items is typed as Any?, which pushes unchecked casts onto the screens. Order ids, page and rider ids are also nullable for no reason. I want it aligned and typed so the order screens build and behave like the rest.

Right now every request method in OrderViewModel follows the same shape. It posts a loading state built from the LiveData's current value, then launches on DispatchersProvider.IO through viewModelScope(this). The launch carries a coroutineExceptionHandler that gets errorData, the target LiveData, dataStoreHelper and isAlertRequired = true, and on success the method posts Resource.success. The other view models are moving toward one convention: viewModelScope() with no argument, and a named forceToast flag on the handler in place of isAlertRequired, isHandleErrorEnableWithAlert and showError. LoginViewModel still launches through the viewModelScope property, and WalletViewModel passes no flag. OrderViewModel is the one still on the old names, so I bring each of its launches in line. Every method here currently asks for the alert, so each gets forceToast = true. That keeps the error behaviour it has today, and errorData and the response LiveData still go to the handler as before.

The second problem is typing. cancellationReasons, refundModes and orderLineItems are MutableLiveData<Any?>, so whoever observes them has to cast. The models already exist as CancellationReason, RefundMode and OrderLine, so I make these MutableLiveData<List<X?>?>. I keep the elements and the list nullable because that matches how API models tend to arrive, and it means I don't promise non-null data the backend may not send. Any code that posts into them or reads them probably needs a look, because a value that is not a list will now fail to compile, which is the point.

I also make the id parameters non-null: orderId in cancelOrderByOrderId, getOrderDetails and getOrderStatus, deliveryGroupId in getRiderLocation, and page in getOrderList, whose default is still read from pageNumber at call time. The repository calls most likely expect non-null Strings, and passing null through only turns into a bad request later. The catch is that callers who hold a nullable id now have to handle the null themselves. I'll go through the fragments and activities that call these methods. outBoundCall keeps its nullable reason, which still goes into OutBoundCallRequest unchanged.

clearCancelOrderData still uses setValue, so it has to run on the main thread, and it still resets orderDetailResponse along with cancelOrderResponse. I pass null data explicitly to the Resource constructor so the call no longer relies on a default for the data argument.

I add explicit setSelectedRefundMode and setSelectedCancelReason functions, probably because the cancel flow calls them by those names. Both vars are public and Kotlin already generates accessors with exactly these JVM names, so I have to confirm the build accepts these functions alongside the properties. If it reports a clash, I'll make the backing vars private or rename the functions, rather than leave it.

A test should check four things. The loading state is posted before success on each call. A repository exception skips the success post and reaches the handler with forceToast enabled and the same LiveData. clearCancelOrderData leaves both order details and cancel response in NULL status with null data. getOrderList with no argument uses the current pageNumber and never changes it.